Activity request codes are scattered as bare integer literals such as 118, 158, 117, 112, 108 and 102 across fragments and activities. The start and handling sides of each code have to agree by hand. Unnamed numbers hide intent and make it easy to break a start/handle pair or reuse a code by accident. All of them should come from one shared, named set of request codes.

In WorkFragment, the profile builder intent carrying isFromWorkTab, isFromProfileBuilder and isFromDraftedItem is started with the literal 118. onActivityResult then switches on 118 under a RESULT_OK check to re-run checkUserTypeAndProceed. SuperCategoryFragment uses the same 118 for the same builder launch. Only a code comment ties the two sides together. I'll point both the startActivityForResult call and the case label at AppConstants.RequestCodes.ADD_YOUR_SKILLS and add the import. It has to be a compile-time constant for the switch case to compile, so probably a static final int. Its value should stay 118 so the behaviour is unchanged, and it must not clash with any other code in the class.

The same swap runs through the other callers: 158 in ProviderProfileBuilderActivity, 117 in OtherProviderProfileFragment, and 112, 108 and 102 in ProviderProfileFragment. The comments that quote the numbers get the constant names instead. A test should check that a RESULT_OK return for ADD_YOUR_SKILLS still triggers checkUserTypeAndProceed and that a cancelled result does nothing.